A device's NFC capability is lost whenever a DeviceDTO is passed across a Parcel, for example between activities, fragments or processes. On the receiving side the device always appears not to support NFC, so NFC-related features are hidden or misbehave. The flag should survive parceling like the other capability flags do.

DeviceDTO already has an nfcCapable field, so I only need to read and write it. Its Parcelable constructor reads a long run of capability booleans as ints, ending with secondaryWorkoutStepTargetCapable, and writeToParcel writes the same run in the same order. nfcCapable is in neither, so any unparceled copy falls back to the field's default. I assume that default is false, which would explain the symptom, but that is worth confirming.

The fix is to carry nfcCapable the same way its neighbours are carried: an int, 1 or 0. I append it after secondaryWorkoutStepTargetCapable in both the reader and the writer. The position must match exactly, or every later value shifts. Appending at the end keeps the other fields where they are. I should still check that nothing else reads or writes this Parcel layout by hand. A round-trip test should write a DeviceDTO with nfcCapable set to true and then false, read it back, and assert that the value and the neighbouring flags come through unchanged.